Patients can only sign in with an SMS code today, even though accounts have passwords from registration and password reset. The login screen needs a password sign-in option, so users can log in with phone and password without waiting for a code.

The account API interface exposes a login/code endpoint that loginAsPatient wraps. It posts a JSON body built from fields("phone", ..., "code", ...) through the shared enqueue helper and yields an HttpResultNew<SessionResult>. There is no call that logs in with a password. The reworked login screen has a password mode with its own input, and registration and reset hand a new password back to it, so it needs that call.

I'll add a login/password POST to the Retrofit service with the same body and result types. Then the login screen can handle the session from either path the same way. Next to it goes a static wrapper that takes phone and password plus the callback. It doesn't need a Context, since neither json nor fields takes one here, unlike loginAsPatient's parameter list. A test should check that the request goes to login/password with exactly the phone and password keys, and that a SessionResult comes back to the callback.